The password-screen verification callback, like its sibling API callbacks, still relies on old helper classes: toasts come from the `toasts.ToastUtils` utility, parameter checks from `checks.Preconditions2`, and the fragment's context is read as a raw field. The project is standardising on the shared `app.util.ToastUtils`, the Kotlin `Intrinsics` null checks and the public `getContext()` accessor. This callback should use those too, so it keeps compiling and behaves the same once the old helpers go away.

`ShowVerificationCallback` handles two outcomes from `BaseApiClient`. On success it checks that `message` and `data` are non-null, shows a success toast with the message, and then calls `showFragment` on the fragment with a new `AuthenticationFragment` and the tag "AF". On failure it checks `message` and `error` and shows an error toast. Both checks go through `Preconditions2.checkParameter`. Both toasts go through `toasts.ToastUtils` and are handed `baseFragmentNewViewBinding.context` as a field.

The other callbacks being moved, including `NavigateAfterSignUpCallback`, `OtpRequestCallback`, `ClinicSubmitCallback` and `ProfessionalQualificationCallback`, are all switching to the same three pieces. They use `app.util.ToastUtils` with `showSuccessToast` and `showErrorToast`, `Intrinsics.checkNotNullParameter`, and `getContext()`. I'll make the same edit here rather than write a local wrapper, so every callback reads alike and none of them depends on the old packages. The parameter checks keep their existing names as messages. The success path still navigates to `AuthenticationFragment` after the toast, in the same order.

One thing still needs a look. `getContext()` may return null if the fragment is detached by the time the callback fires. I need to check how `app.util.ToastUtils` handles a null context, since the old field access might have behaved differently. A test should confirm three things: success shows a success toast with the server message and then replaces the screen with `AuthenticationFragment` tagged "AF"; failure shows only an error toast with the message; and a null argument fails the check and names the parameter.